On the attention building screen, pulling up to load more never stops spinning when the next page comes back empty or the request fails. The spinner only stops after a page that actually has items. The recommend, interest and condition loads have a similar gap: on an error or an empty result the UI hears nothing at all. Every load should end visibly, and load-more should always stop its spinner.

Right now each data callback posts to `handler` only on success. The recommend callback posts 1, the love callback increments `pageIndex` and posts 2, the interest callback posts 3 and the condition callback posts 4. On any other outcome, such as a null response, a non-zero code or an empty list, nothing is posted. For load-more this is clearly visible, because `refreshLayout.finishLoadmore()` is only called inside case 2. Case 2 also reads `loveData.object` from the field when the message is handled, not when it is sent. By then a later response could have replaced the field, so the appended page could be the wrong one.

I'll make each callback return right after its success post and otherwise fall through to a failure post. For recommend, interest and condition that failure post is message 0. I still need to check what case 0 does and whether it suits these screens. Load-more gets its own message that only calls `finishLoadmore()`. I don't want a generic failure path resetting the list. `pageIndex` stays untouched on failure, so the same page is asked for again. I'll pass the page list in `msg.obj` via `obtainMessage(2, loveData.object)`, so the handler appends exactly the list that arrived, and cast it back to `List<HeadAdObjData>`. A test should cover two cases. An empty or failed load-more stops the spinner and leaves `pageIndex` and `loveItems` unchanged. A successful page appends exactly its own items.